The ad SDK's exception logging goes through a helper class named `q_2`, and a second one named `f_2`. These names say nothing about what the classes do, so anyone reading a catch block has to open the helper to learn what it logs. The helpers should carry names that describe their logging role, across every caller, with no change to behavior.

In the web view client's intent-scheme branch, a failure in Intent.parseUri is logged through q_2.B with a "Bad URI " prefix, the url and the TAG, and then the method returns false. Other classes call q_2.w, q_2.z and q_2.m, and some call com.vivo.adsdk.ads.splash.f_2.D. The logic is fine. The difficulty is that q_2 and f_2 are unclear names. I am renaming the classes to LogStringUtils and LogLineUtils and keeping their method names, so every call site only needs its import or qualified name updated. Renaming methods as well would widen the change and raise the chance of breaking a caller.

Because this is a pure rename, the argument order (exception, StringBuilder prefix, tag) and the return false after a bad URI stay as they are. Every reference has to move at once, including the fully qualified ones such as androidx.fragment.app.q_2.m in CardJumpUtils. A full project build is the real check. A small test could confirm that a malformed intent URL still returns false and still logs.